The order list screen no longer builds against the reworked networking layer. Its presenter still fetches order tabs through the old API entry point and overrides the old success callback. Other presenters are being moved to the new entry points and the `onSuccess3` hook. This presenter needs the same move so the tabs load, the loading indicator hides, and the tab list reaches the view.

Today `OrderListPresenterImpl` imports `OrderApi.Call` and calls `Call.getOrderTabs` with a `CaiNetSmartCallback`. It shows loading first. On failure it runs base handling and then informs the view. On success it overrides `onResult`, hides loading, and passes only the innermost list to the view. The networking layer is changing, and the sibling presenters now call `UserApi$Call`, `GoodsApi$Call` and `MarketingApi$Call`. Their success handlers override `onSuccess3`. I'm less sure about `onResult` than about `onSuccess`, which the classify presenter drops. I still read `onSuccess3` as the hook the callback now invokes, so this presenter probably no longer compiles. Even if it did, its success path would never run and the spinner would stay up.

I'll switch the import and call site to `OrderApi$Call`, matching the others, and rename the override to `onSuccess3`. The body stays as is: hide loading, then hand over the unwrapped list. I won't touch the failure override. I still need to check that `onFailure` exists on the reworked base callback and behaves as before.

A test should cover both paths. On success, `hideLoading` is called and the view receives exactly the result list. On failure, loading is also hidden and the error is reported.